Fragments and activities signal outcomes to each other through onFinish using bare integers such as 21, 16, 15 and 13. Their meaning is unclear, and a mismatch between sender and receiver goes unnoticed. Each code should be readable by name and defined in one shared place.

In RegisterCardWithoutPaymentPSPActivity, a responseCode of 21 means the registration was cancelled. It calls onBackPressed, which sets result 90 and finishes, so the caller gets no transaction id. The same 21 is sent from SuperWebViewFragment's error dialog and from UserAgreementFragment. It is matched in TicketPurchasePSPActivity.onFinish and in RegisterActivity's states. Those states also rely on 13, 14, 15, 16 and 17, and the success path sends 0. Nothing ties these numbers together except comments. I want a shared FinishMsgId holder of int constants: ON_ERROR, DEFAULT, REGISTER_ON_BACK and so on.

They have to be compile-time constants so the switch in TicketPurchasePSPActivity can keep using them as case labels. That is why I'm using static final ints and not an enum. An enum would also force every onFinish(int) signature to change. Each constant must keep its exact old value so behaviour stays the same. A test should pin down that ON_ERROR still leads to onBackPressed and result 90. It should also check that DEFAULT still reaches the default branch and goes on to confirmation. The comments that cite 21 get reworded as well.